The gauge message, like the system-notice message, builds its sender info from a standalone user-info model in the IM kit. That name now clashes with the signing SDK's certificate user info. The sender info should use the text message model's user-info shape instead, so the payload stays consistent.

Today YGGaugeMessage creates a UserInfoModel from io.rong.imkit.model. When a user is logged in, it fills fields such as openId from BaseApplication.getInstance().getLoginUser() and then serialises the result into the message. A separate UserInfoModel is appearing under the certificate package for the signing SDK's getUserInfo result. Keeping two unrelated classes with the same simple name invites wrong imports. The text message model already carries a nested userInfo type for the same purpose. So I'll construct YGTextModel.userInfo here and keep the same population logic, rather than rename or keep maintaining the IM-kit class. That means only the import and the declared type change.

YGSystemNoticeMessage gets the identical swap. Any other users of the IM-kit UserInfoModel still need a look before that class can go. The nested type must expose the same public fields (openId and the rest) so assignments compile unchanged. When getLoginUser() returns null, an empty userInfo object is still serialised, and that behaviour stays as it is. A test should check that the serialised userInfo JSON keys and values for a logged-in user match what receivers already parse. It should also check the empty-object case when no user is logged in.